The nested enums in JBKey repeat the class prefix. Because they are nested, callers always write them through the outer class, which produces stutter like JBKey.JBCryptAlgorithm.JBAES and JBKey.JBKeySize.JBKeySize256 at every key construction and derivation call. We want them to read as JBKey.CryptAlgorithm and JBKey.KeySize, with the same constant values, and with the constructors, keyFromSecret overloads and getters typed accordingly. Key derivation and wrapping behaviour must not change, and every caller in the project has to be updated so the build stays green.

JBKey holds a SecretKeySpec plus two final fields, mAlgorithm and mSize, typed by the nested enums JBCryptAlgorithm (one constant, JBAES) and JBKeySize (JBKeySize128, JBKeySize256). Both enums appear in the constructor JBKey(byte[], …), in both keyFromSecret overloads (the String-plus-salt one and the byte[] one), in getAlgorithm and getSize, and in the SecretKeySpec constructor, which hard-codes JBAES and JBKeySize256. Every reference from outside qualifies them through JBKey, so the JB prefix on the enum type names repeats information. That is the whole motivation. Nothing is broken at runtime.

I'll rename the enum types only: JBCryptAlgorithm becomes CryptAlgorithm and JBKeySize becomes KeySize. The constant names JBAES, JBKeySize128 and JBKeySize256 stay as they are. Renaming the constants too would be tidier, but it widens the change. Enum constant names may also matter wherever a name()/valueOf round trip or Java serialization is involved. JBKey implements Serializable and the fields hold enum values. Java serialization writes enum constants by name along with the enum's class name, so renaming the enum types still changes what a serialized JBKey contains. I still need to check whether any persisted JBKey objects exist. The key material stored by the key store appears to be raw wrapped bytes rebuilt through the constructor, which would avoid that concern, but I should confirm it. The transient cipher field is unaffected.

Outside this class, the callers in the key store need updating. They derive the password key with APP_PWD_SALT, derive the corporate key with CORP_PWD_SALT, and rebuild or generate the secret key from 32 bytes. Each of them becomes JBKey.CryptAlgorithm.JBAES / JBKey.KeySize.JBKeySize256, and the arguments stay identical. The same batch also moves several preference lookups from getString3/getInt3/getBoolean3 to getString/getInt/getBoolean, which is a separate rename I'll leave untouched here. Any remaining caller will fail to compile, so the compiler will catch them. A test should pin down that keyFromSecret with a fixed password and salt still yields the same key bytes. It should also check that getAlgorithm and getSize return JBAES and JBKeySize256 for keys built by the SecretKeySpec constructor.